The app conflict dialog on the login screen takes its Play Store link entry as a server-config type. The app's link configuration is now read through the settings layer, so the dialog should accept that entry directly, and the conflict prompt should keep working without callers converting between two config shapes.

Today AppConflictDialog stores a ServerConfig.AppLinkConfig in googlePlayStoreEntry, and its constructor requires one alongside the LoginActivity. Other parts of the app are reading configuration through SettingManager, for example the developer password, the estimate-cost config and the money-calculation config. The link entry the caller has is probably a SettingManager.AppLinkConfig now, so the ServerConfig-typed signature no longer fits. I could keep the old type and convert at the call site. That would leave two parallel descriptions of the same link, and they could drift apart. So I retype the field and the constructor parameter to SettingManager.AppLinkConfig and import SettingManager.

Whatever reads googlePlayStoreEntry later in the dialog has to find the same members on the new type, and I still need to check that. The ServerConfig import stays for now; I need to check whether anything else in the file still uses it. Every place that constructs AppConflictDialog, likely in LoginActivity, must now pass the settings-side entry. A test should confirm that when a conflicting app is detected at login, the dialog opens with the configured entry and its Play Store action still uses that entry's link.